In the native chat screen, tapping Send while the chat connection is down makes the app start a reconnect and then block the UI thread for half a second before building and queuing the message. That freezes the screen. Worse, the message may still go out before the connection is actually up, so it can be lost or fail. Separately, the five-minute detail refresh stops for good once the screen is paused: coming back to it never restarts the refresh. The message should go out only once the reconnect has succeeded, without freezing the UI, and the periodic refresh should resume when the screen returns.

Today the send click handler checks service.isConnected(). If the connection is down, it calls reconnect(), logs, then calls Thread.sleep(500) on the UI thread before falling through to dosend(). Half a second is an arbitrary guess, not a signal that the connection exists. A slow reconnect loses the race, and the sleep stalls the main thread every time. The fragment already receives onSuccess and onFailure callbacks for the connection cycle, and those are the real signals I should key off.

My plan is to record a pending-send intent in a boolean field when the click triggers a reconnect, and return right away instead of sleeping. In onSuccess I check the field, clear it, and run dosend(). onSuccess arrives on the connection's thread, and dosend reads and clears the input box, so I'll hop to the UI with TaskExecutor.postOnUi. In onFailure I clear the flag. Otherwise a later, unrelated successful connection, for example from the retry path or a network-change reconnect, would fire a stale send. I'm choosing a flag rather than capturing the text at click time because dosend already owns reading the input, and the user may keep editing until the connection lands. Edge cases: a double tap while disconnected just calls reconnect again and leaves the flag set, so only one dosend follows. A failure followed by a manual retry that succeeds will not auto-send, which seems right.

For the refresh, the runnable reposts itself every QUEUEGAP (300000 ms). onInitView starts it and onPause removes it, but onResume never posts it again. In onResume I'll removeCallbacks first to avoid stacking two loops, since onInitView may already have posted it, and then post it. The comment above QUEUEGAP has to be updated to say that onResume restarts it.

Tests should cover three things. Sending while disconnected must not block and must call dosend exactly once after onSuccess. onFailure must drop the pending send. A pause/resume cycle must leave exactly one scheduled refresh.